The test suite has no coverage for live commentary on a finished match. When a match such as 北京国安 vs 上海申花 (2–1, finished) is opened from the match list and the events tab is selected, the event list should show what happened, including named players. Without a test, a regression on that screen would go unnoticed.

The test class already drives screens end to end. It signs in with PSupport.signIn, opens activities through Screens, and reads in-memory server stores, for example the clubPosts check just above. Nothing yet exercises MatchLiveActivity. I want the test to open it the way the match list does: a Match bean passed as the "match" extra, with its id, team names, status 完, score strings and date filled in. Then it switches the ViewPager vp_contain to page 1, the events tab, and finds the MatchLiveFragment. I assume the fake server probably has event data for match 801 that names 张稀哲 and 于汉超. That still needs a check, and if it is missing the data has to be seeded alongside the test.

The list loads asynchronously, so reading it straight after the page switch would be flaky. I first let things settle, then poll with PSupport.until until the adapter exists and the rows contain one player's name. Only then do I assert on the second player. The rows text goes into the failure message so a mismatch is easy to diagnose. The test should pin down two things: the fragment actually requests events for the match it was given, and it renders player names from that data.